The game tests pause with fixed wall-clock sleeps between input and their assertions. On a slow or busy machine the game loop advances fewer ticks in that time, so timer-driven checks become flaky. The pauses should instead wait for a set amount of game progress.

Right now the setup here sleeps 500 ms after play starts, then 200 ms and 100 ms around the two initCamera calls. Other suites pause the same way before checking things like actor removal, burns or state changes. Those checks depend on how many game frames have run, not on elapsed real time. When the emulator thread is starved, a 500 ms sleep can cover far fewer ticks than the test expects. I will wait for a number of frames instead, through a GameRunner helper shared by all suites, rather than padding each sleep.

To keep the intent, I convert each delay to frames at about 66 ms per frame, rounding up: 500 becomes 8, 200 becomes 4, 100 becomes 2, and 1500 becomes 23. The helper has to count real frame advances, and it probably needs a timeout so a stalled game fails the test instead of hanging it. Short polling sleeps inside loops that are bounded by a wall-clock deadline can stay as they are. The existing assertions should pass unchanged after the switch.